In MainActivity, onCheckedChanged picks each tab's position with bare numbers (0, 3, 1, 2). Only a comment ties them to the TAB_* constants that name those positions elsewhere. If the constants change, the listener silently goes out of step and the wrong tab index gets saved or restored. The listener should follow the named tab positions directly so the two can't drift apart. The startup path also keeps its fragment in a local named `tag`, which misleads readers and should be tidied.

Right now onCheckedChanged starts `tag` at 0 and sets it to 0, 3, 1 or 2 for rb_home, tab_square, rb_look and rb_personal. A comment asks that these literals stay equal to the TAB_* constants. Nothing enforces that, so changing a constant's value or adding a tab would break the mapping without any compiler help. I'll use TAB_HOME, TAB_SQUARE, TAB_LOOK and TAB_PERSONAL in each case and as the initial value, and drop the comment because the code now says it. The default stays home, as before, as long as TAB_HOME is 0, which the old comment suggests. Any checkedId that matches no case still keeps that default. Unlike a lookup table, this keeps the switch and its lazy fragment creation as they are.

In the startup code, the local called `tag` holds a Fragment, not a tab index. I'll pass getFragment(position) straight into switchFragment, which does the same thing. I still need to check that the TAB_* values equal the literals they replace. A test should check that clicking each radio button selects the fragment and index it did before.